The push/pull tests hide an important limitation and one of their checks is hard to follow. The 3D handle offers no axis along the view direction, so in the default top-down view a horizontal face cannot be pulled at all. The class description should say so. The edge-pull check also runs in the tilted view with an offset sum ("3 + 7") that is easy to misread. I want that edge pull driven top-down, where its outward axis lies across the view, with a press exactly in line with the handle centre, so the expected result is obvious.

The test class drives the tool in a view tilted along (0, -1, 1), so a world point (x, y, z) shows at (x, z + y) and an upward drag pulls up. The class comment explains only that tilt. It does not say why the tilt is needed: the handle has no axis along the view, so looking straight down no face whose normal points at the viewer can be pulled. I want that stated, because it is the reason most tests tilt.

In edgeAndVertexOfABoxPulledOutTiltTheirFaces, the top edge at x = 40 is pulled with the pull helper using offsets 7 and 0. Its comment says the edge goes out to x = 50 as "3 + 7". That arithmetic depends on where the helper presses relative to the handle in the tilted view, which a reader has to work out. The edge's outward axis is +x, and top-down that axis lies flat across the screen, so I can drive it directly. I set the view direction to (0, -1, 0) and hover at (40, 20). I press at (40, 23), which is off only perpendicular to the axis and so starts as a pull of exactly 0. Then I drag and release at (50, 20). That gives a clean pull of 10, to x = 50. The existing expectations stay as they are: six closed faces, the tilted side face reaching (50, 20, 0) and (50, 20, 40), and the undo afterwards.

The "pressed in line with the handle centre" remark on the flat-square pull moves to the edge case, where it is now literally true and matters. I drop it from the face test. I use the raw move, press, drag and release calls there rather than the helper, because the helper probably assumes the tilted view. I assert that the press is accepted, so a missed handle fails loudly instead of producing a confusing face mismatch.